The generated binding classes refer to androidx.databinding.e_2 and androidx.databinding.g_2.a. These names are unclear and tie the bindings to an unreadable type and field. The bindings should instead get the default binding component through the public data binding API, so that readers understand the code and it survives library updates.

Right now CheckboxFilterItemBinding.inflate and bind each store a local component typed as androidx.databinding.e_2 and read it from g_2.a. Neither method actually uses that local. inflate calls ViewDataBinding.inflateInternal with a null component, and bind calls ViewDataBinding.bind with null. So the problem is readability and reliance on an unclear name, not behavior. The cleanest fix is to type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), which is the public way to reach the default component. I could delete the unused local entirely, but keeping it matches the layout of the other generated bindings and keeps this change small.

The same replacement has to go into every binding class that uses the pattern: the wishlist, filter, search, basket, order detail and dialog bindings, and probably more besides. Several of them call ViewDataBinding.t and ViewDataBinding.g instead of inflateInternal and bind. I leave those calls alone here, though whether those methods exist still needs a look. A test should check that inflate returns a binding for checkbox_filter_item and that bind on its root view returns the same type.